The album refresh in ScanFile chooses between the media scanner and the scan broadcast by comparing the SDK level against a bare 19. Readers must remember which release that is. The check should name the KitKat release directly, so the cutoff reads clearly and matches the rest of the cleanup.

refreshAlbum takes an sdkInt from the caller. When the value is at least 19, it asks MediaScannerConnection.scanFile to scan the path. Otherwise it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri. The comment already explains that 19 means KitKat, but the literal itself carries no meaning. Other classes are getting the same treatment at the same time: Act_Beauty_White swaps a raw 1024 for FLAG_FULLSCREEN, and in Act_Beauty vertionIndex becomes sdkInt. So I compare against Build.VERSION_CODES.KITKAT, which needs the android.os.Build import.

I keep the sdkInt parameter instead of reading Build.VERSION.SDK_INT inside the method. Passing the level in lets a test drive both branches without touching the real platform. Behaviour must stay exactly the same, because KITKAT equals 19 and the comparison stays >=. A test should pass 19 and 18 and check that the scanner runs for 19 and the broadcast goes out for 18. Callers probably need no change.